SmokingAnimation's position API is hard to read. The constructor and set_XY take parameters named XXX and YYY, and the relative-move method is called updateXY_1, which says nothing about what it does. Callers moving steam or smoke should see at a glance whether a call sets or offsets the position.

Right now SmokingAnimation has three ways to change its position. set_XY(XXX, YYY) assigns x and y directly, and the constructor calls it. updateXY takes a rectangle and places the animation relative to it, with y set to the rect's top edge. updateXY_1 adds delta_x and delta_y to the current coordinates. The "_1" suffix makes it look like a variant of updateXY, but it is really a relative shift. That is why the docking code in SamovarSunduk calls updateXY and then updateXY_1(-20, -40) without the difference being obvious.

I'll rename updateXY_1 to shiftXY, and rename XXX/YYY to pos_x/pos_y in both the constructor and set_XY. Behaviour does not change. I'm not merging the shift into updateXY as an overload, because absolute placement and relative offset should stay separate. The rename has to reach every caller, at least TransitWindow and SamovarSunduk. A compile of the whole project will catch any call I miss, so this needs no new test.